During a cross-grid dataspace move, the set of tables that must be checked and created on the target keeps its entries after its file has been written and copied to the source node. Those tables then linger for the same login in later runs. The set should be emptied once its file has reached the node. A rerun after a failed copy must still write the file again.

Right now MoveDsCrossGrid calls MoveDataspaceUtil.writeCheckAndCreateTable(serverHome, userId, dsName) to get checkAndCreateTableFile. It then passes that file to copyFilesToRemote along with the criteria file and the tables-to-be-created file. Nothing ever resets the per-dataspace set of tables that feeds that file. That set probably lives in AccountImportExport.loginNameVsCreateTables, keyed by dsName, and I still need to confirm that writeCheckAndCreateTable reads from it. Because it is never reset, stale entries carry over into the next move for the same dataspace.

I'll clear the set for dsName right after copyFilesToRemote returns, and only when checkAndCreateTableFile is non-null. Clearing before the copy, or inside the write step, would lose the data if the copy throws, and a rerun could not rebuild the file. The null guard matters because writeCheckAndCreateTable probably returns null when there is nothing to write, and in that case the map may have no entry for dsName, so get would return null. Even with the guard, I should check that an entry always exists whenever a file was produced. A test should show the set is empty after a successful copy and still full when the copy fails.